The login screen has three problems. Each login attempt leaves a background thread that never finishes. The bind-status check crashes when the server reply has no bind flag. Every key press is swallowed, so volume and other hardware keys do nothing on this screen. Back should still open the exit dialog, login threads should end when their work is done, and a missing bind flag should not crash the app.

Today loginRunnable calls Looper.prepare(), then requestServerLogin(), then Looper.loop(). The comment beside it notes this only works on a new thread. Looper.loop() blocks until someone quits the looper, and nothing here does. So every login the runnable starts leaves a parked thread behind. I drop both Looper calls so the runnable just runs requestServerLogin() and returns. Before I do, I need to check that requestServerLogin and whatever it calls do not create a Handler or Toast on that thread, because those need a prepared looper. UI work should already go back through the activity's handler.

In three places the bind check is isBind.equals("0"): the dialog's onClick and two else branches. That throws a NullPointerException when isBind is null, so I flip each one to "0".equals(isBind). A null isBind then takes the not-equal path, just like any other non-"0" value.

onKeyDown returns true unconditionally, which eats every key. I change it to return true for KEYCODE_BACK and defer to super.onKeyDown for all other keys. The existing guard still shows the exit dialog only on the first, non-repeated back press. The Me2, AlarmSet2, DeviceList and BindPhoneAct activities have the same onKeyDown, and they get the same fix.

Tests should check four things. Back returns true and shows the dialog once. A held back key does not show it again. A non-back key returns whatever super returns. A login response with a null isBind does not crash.